The news grid's refresh and load-more behave badly when a request fails. A pull-down refresh wipes the visible news before the server answers, so a network or parse error leaves the user with an empty grid. A failed load-more still counts as a loaded page, so the next pull skips that page. Separately, the section popup closes on almost any touch, including touches inside it. Refresh should keep current content until new data arrives, failed pages should be retried, and the popup should close only on outside touches.

Right now the pull-down refresh handler sets page to 1 and immediately replaces newsListInfoList with a new empty list before calling doNewsSectionId. If the 306 request throws, completes unsuccessfully (error 103) or returns a body that cannot be parsed, nothing refills the list, so the grid and the list that onItemClick indexes are both left empty. For load-more, page has probably already been advanced by the pull-up handler before the request goes out, and nothing rolls it back on failure, so a retry asks for the following page and one page of news is silently lost.

I'll move the reset of newsListInfoList into the parsing code: once the items have been built into newsListInfoListTemp, if page is 1 the list is replaced and then the temp items are appended. That way a refresh only discards old data when new data has really been parsed. For rollback, in the exception branch of doNewsSectionId I decrement page when it is above 1. In the tag-306 response path I record the list size before handling and, if page is above 1 and the size has not grown, I decrement page. Comparing sizes catches every failure route (incomplete call, null result, parse error) without adding a rollback to each branch. One edge is that a valid but empty later page also rolls back, which just means the next pull asks for it again. Page 1 is never decremented.

The popup touch check is `x > weight || x < weight`, which is true for every x except exactly weight, so nearly any touch dismisses it. I'll keep only `x > weight`. Tests should check that a failed refresh keeps the old items, that a failed page-2 load leaves page at 1, and that a touch inside the popup width does not dismiss it.